Several API-level checks in the banner ad loading code compare Build.VERSION.SDK_INT against bare numbers such as 30. This makes it hard to see which Android release each branch targets. The checks should name the release they mean, consistently across the app, without changing behaviour.

In LoadBannerAdRunnable, the top and bottom banner setups each pick an ad size by checking SDK_INT against 30. When the check passes, they read the window bounds from getCurrentWindowMetrics, which exists only from that level on. The literal 30 hides the reason for the branch. Build.VERSION_CODES.R has the same value, 30, so replacing the literal with it keeps every comparison exact and changes no runtime path. The operator stays at >= in both places, and so does the width calculation that follows.

The same pattern shows up elsewhere, and it should be fixed in the same pass for consistency. BannerAdRunnable and BannerAdSetup use 30. DispatchRunnable uses 28 and 33, which map to P and TIRAMISU. FirstActivity uses > 31, which becomes > S, keeping the strict comparison. HistoryAdapter's setTextSize unit 2 becomes TypedValue.COMPLEX_UNIT_SP. This is a pure readability change, so no new test is needed. Existing behaviour on devices at API 29 and 30 should still pass.